The tab header needs two things it cannot do today. First, a banner image loads with no way to size the view to a width-to-height ratio or to report loading, success and failure. Second, the header's top margin does not follow the status bar inset. Without these, banners show at the wrong height and the header can sit under the status bar.

Today the shared view helper object has colour utilities, such as the HSV value scaling, but nothing that loads a banner image at a given ratio or passes window insets on to a caller. The new callback classes in the tabs fragment need two static entry points. The first takes an ImageView, ImageData, an optional ratio and a ZImageLoader.ImageLoadListener. The second sets an insets listener. I make both @JvmStatic, which probably lets Java callers reach them too.

For the image loader, the view's height follows its width, so I set height to width divided by the ratio. I only do this when the ratio is positive and the view already has a width. That skips division by zero and avoids writing a height of zero before layout. A null view returns early, and a null data gives a null URL to ZImageLoader.loadImage, so the listener should report the failure. For insets, I use ViewCompat.setOnApplyWindowInsetsListener and return the insets unconsumed so child views still get them. I call requestApplyInsets so the first pass happens even if the view is already attached. Tests should check that the ratio applies only when the width is positive and the ratio is above zero, and that the callback receives the inset values.